Tasks that fall on the same day but have different activity types are currently ordered only by time, so types end up interleaved. Within a day, tasks should be grouped by activity type, then ordered by time. Tasks of the same day and type should be ordered by time instead of compared as equal, so listings and grouping stay predictable.

The comparator in the Task interface first compares reference days with UtilToolkit.compareDate. When the days match, it returns 0 if both tasks have the same type according to UtilToolkit.equals. Otherwise it falls back to dateComparator. This is backwards for grouping. Different types on the same day get sorted only by time, so they interleave. Same-type tasks on a day compare as equal, so their relative order is left to the sort, and a sorted set or map would collapse them.

I'll compare types with PlaActiviteType.naturalComparator when days tie, and use dateComparator only when the types tie too. That naturalComparator already exists is an inference from its name. I still need to check that it exists and how it handles null types, because UtilToolkit.equals probably tolerated nulls. The PlanningException catch stays as it is. A test should check ordering by day first, then type, then time within a type.